The sneak-interaction test for MCA villagers asserts the exact InteractionResult returned by mobInteract. That ties the test to a detail it does not care about. Only the skipping of MCA's own interaction matters. The test should check that alone and explain its assertion.

Today the test in WorldVillagerTest sets the player sneaking and calls mobInteract on an MCA farmer. It asserts that the result equals InteractionResult.SUCCESS, then that getLastInteraction() is empty. The behaviour under test is that MCA's own interaction handling is bypassed while sneaking. The empty last interaction already shows that. The exact result value depends on whatever handles the sneak-click instead, probably Easy Villagers' pickup path or vanilla, so asserting SUCCESS is brittle and tests the wrong thing.

I will call mobInteract without checking its return value. I will keep the empty-string check and give it a message saying MCA's interaction is skipped. The InteractionResult import then has no use and goes. The non-sneaking half of the test stays as it is, so the contrast still holds. Other tests are being tidied in the same spirit, with helpers moved into TestWorld and config reset in @AfterEach. This one needs no new helper.